When I leave the private social network feed through the side menu, for example by opening venues, and then press back, the feed screen returns without its posts. The fragment comes back to the left panel, but the feed never reloads, so the user is left looking at an empty list. Going back should show the feed again with its posts, the same as when it was first opened.

PrivateSocialNetworkFragment creates its AttendeeSearch in onCreate and sets it to null in onDestroyView, and every method that touches it checks for null first. When another screen replaces the feed from the drawer, the fragment goes onto the back stack. Its view is destroyed but the instance is kept, so onCreate does not run again when it comes back. onCreateView and onViewCreated run again, and because attendeeSearch is still null nothing loads data. The null checks keep this from crashing, which is probably why it went unnoticed, but the feed stays empty.

The smallest fix keeps the current lifecycle as it is. In onViewCreated, when attendeeSearch is null, I create a new AttendeeSearch with dataListener and give it the query from getNavigation().getSomeFilters(), the same way onCreate does. On a first open, onCreate has already built it, so the guard does nothing and no second search is made. Moving all creation into onViewCreated would also work, but that means checking everything onCreate depends on, so the guard is the safer step. The field comment needs to be updated to describe this second place where it is created. I should still check whether anything else is dropped in onDestroyView and never rebuilt.

The test logs in, opens "/psn", and waits for "Slides from my talk are up #slides". It then opens the drawer, posts Nav("/venues"), waits until the left panel holds a different fragment, closes the drawer and calls Screens.back(). Finally it checks that the same feed instance is back in the left panel, has a view, and shows that post again.